When a massage type is expanded on the select-project screen, its projects should appear directly under that type's row. Today the type row is only recognised if the list holds the very same object, so an equal copy is missed and the projects can land elsewhere.

The insertion code walks mDatas looking for the row whose getMassage_type_id() matches typeId and which is one of the type rows. That membership test is a private helper that loops over mTempProjects comparing with ==. The position it finds, curPos, is where typeList goes, at curPos + 1. If mDatas holds an entity that is equal to a type row but is a different instance, the reference check fails and the projects go somewhere other than under their type. The helper also just reimplements List.contains, only with identity instead of equality.

I will drop the helper and use mTempProjects.contains(entity) inline, which goes through equals(). I still need to check whether SelectProjectEntity overrides equals. If it does not, behaviour stays the same and this is only a cleanup. If it does, equal copies now count as type rows. Project rows that happen to equal a type row would then match too, so the equals definition needs a look. A test should build a list holding an equal but distinct copy of a type entity and check that typeList lands directly after that row.